Several identifiers across the project are misspelled, among them qryHorocpoeToday and the horsocopeId parameter in HoroscopeCommonValue, and similar typos in other classes. The names are awkward to search for and misleading to read. They should be spelled correctly everywhere, with callers and comments kept consistent and no change in behaviour.

HoroscopeCommonValue exposes qryHorocpoeToday(Date), which picks the sign for a date, and getNameById(String horsocopeId), which switches on the id. A Javadoc comment on GENERAL_NAME also refers to qryHorocpoeToday by name. I am renaming the method to qryHoroscopeToday, renaming the parameter to horoscopeId, and correcting the comment so a search for the method name finds it. This is a pure rename. The switch on the id still throws NullPointerException for a null id, and unmatched ids still fall to the default case. I am leaving that behaviour alone.

qryHoroscopeToday is public and static, so every caller has to follow the rename. FirstPageHeadHolder and FirstPageTest both call it, and there may be others I still need to find. I am fixing the other misspelled names in the same pass, such as josonObject, setAddHaed, imagUrl, avater and bindAdItem, so the cleanup is done once. The existing FirstPageTest, which checks that today's sign name appears in the header texts, is enough to confirm that the renamed method still resolves and that its result appears in the header.